Area name handling in the area service misbehaves on odd input. When an area has no province name, the built full name begins with the text "null". When a name string splits into more than four parts, the lookup should find no area instead of matching something. Both cases should fail cleanly.

When building the full area name for an areaId, the method appends area.getProvinceName() directly to a StringBuffer. If the province name is null, StringBuffer writes the literal "null", so the result reads like "null" followed by the separator and the city. The later parts are already guarded with StringUtils.isNotBlank, but the first part is not. I'll wrap it in StringUtils.defaultString so that a null becomes an empty string. I'm not adding a blank check here, because I want the rest of the logic to stay as it is.

In the reverse lookup, the input is split into areaArr, and the comment says only one to four parts fill the criteria. The leng == 1 branch fills provinceName, and further branches probably fill the deeper levels. With more than four parts, no branch likely matches, and the query could run with partial or empty criteria and return an unrelated area. Returning null early when leng > 4 makes the contract explicit. Tests should check that a five-part name returns null, that a four-part name still resolves, and that a missing province name produces a full name without "null".